The push/language/exit job tests assume that nothing is subscribed until a test asks. That no longer holds. At start the app now applies the game's configured language, which is 1 (Traditional Chinese). It stores that language and subscribes to its topic, zh-TW. So the NPFirebaseTopic log already has a line before the test does anything, and the tests that compare the whole log break. The tests should check the start-up behaviour itself: language "1" stored and zh-TW subscribed. Their existing checks of topic moves should then cover only what happens after launch.

Right now job28 and topicNamesByLanguageAndNoMoveToTheSameLanguage call harness.launch() and ignore what it returns. Each then compares the full logs("NPFirebaseTopic") list against a fixed sequence. Those sequences expected the log to start empty, but launching now applies language 1 and subscribes zh-TW. Every one of those comparisons therefore picks up an extra leading line. The other test files I'm adjusting point the same way: StartLaunch now carries LanguageType "1", and the sign-in dialog appears in Traditional Chinese.

I could simply prepend the start-up subscribe line to each expected list. That would blur two separate claims into one assertion. Instead, job28 keeps the activity returned by launch() and asserts EncryptedPrefs.getLanguage(activity, true) is "1". It also asserts the last topic line at start is "subscribeToTopic Topic = zh-TW". Then it records the log size at that point and compares only the sublist after it. The existing expectation then reads exactly as before: subscribe zh-TW, then move to ko-KR when setLanguage is 3. The second test records the same offset and passes only the tail to topics(), so its sequence of topic names is unchanged.

I take the last line rather than the first, and slice by count, so the test doesn't depend on how many lines start-up writes. Start-up subscribes zh-TW, and the test's own subscribeTopic "1" writes zh-TW again. I'm leaving that duplicate as it is; whether the app should skip an identical subscribe is worth a separate look. The tests should pin down three things: the stored language after launch, the start-up subscription, and that later language changes still unsubscribe the old topic and subscribe the new one. The EncryptedPrefs import is needed for this.